The withdraw-consent view bindings are locked away as internal, so code outside this module cannot use them. That code needs to reuse the withdraw-consent screen wiring, the way ManageConsentUIBindings is already reachable. While touching it, the confirm button's processing state should be driven in the same style used across the consent screens.

Right now WithdrawConsentUIBindings is declared internal. It wraps the fragment binding, ContextUtils and DialogHelper, and it exposes show/hideWithdrawProgressView. Those toggle the confirm button's processing state through setProcessing(true/false) and switch idxViewDimmer between VISIBLE and GONE. ManageConsentUIBindings is already public, so the withdraw bindings are the odd one out. Dropping the modifier to the Kotlin default makes the class public. I would rather do that than add a wrapper or factory, because the class holds no withdraw state and is only wiring, so a wrapper would add nothing. Its constructor parameter types now show up in the public API. IdxMcFragmentWithdrawConsentBinding, ContextUtils and DialogHelper probably need to be public too, and I still need to check them.

I am also switching the button calls to Kotlin property assignment, processing = true/false, in both this class and ManageConsentUIBindings. This assumes the button exposes processing as a property, which still needs confirming. The button and the dimmer must still move together, or the screen stays dimmed. A test should check that show sets the button to processing with the dimmer visible, and that hide reverses both.